The Bluetooth receiver's lock is meant to stop overlapping handling of connect and disconnect broadcasts, but it does not: Android creates a new receiver object for every broadcast, so each one starts unlocked. The lock should hold across deliveries, and a failure to read the saved autostart device set should be logged through the app's own logger.

Right now `BluetoothReceiver` keeps `isLocked` as a final instance field. Because the system builds a fresh `BroadcastReceiver` for each `onReceive`, every delivery sees a new `AtomicBoolean` set to false. Whatever guard it is supposed to give, probably against a second connect or disconnect event arriving while the first is still being handled, never takes effect. Synchronizing on the instance would fail for the same reason. Making the field static ties it to the class, and so to the process, which is the scope I want. Any code that reads it through an instance still compiles, but it should be checked and switched to `BluetoothReceiver.isLocked`. The lock now outlives a single broadcast, so every path that sets it also has to clear it. I need to check that.

The deserialization failure of `bluetoothDeviceAutostartAddressSet` currently goes through `kotlin.ExceptionsKt.e`, and it is unclear what that does. I route it through the project's `L.e` with the same message. The sibling Bluetooth preference classes and the location code get the same replacement. A test should deliver two broadcasts to two separate receiver instances and check that the second one sees the lock the first one set.